The type-syntax package's generated Init only knows about signatures with an empty right-hand side. A signature of the form `l ::= list`, whose type is a function from the list's types to the left-hand side's type, has no decorators applied at startup, isn't registered with the runtime type information manager, and has no local-attribute count. Such signatures need to be wired in at startup just like the empty-right-hand-side form, so they decorate and reflect correctly.

Right now Init for the type syntax grammar handles NSignature only through PsignatureEmptyRhs. For that production it applies NSignature.decorators, calls initProductionAttributeDefinitions, registers the prodleton with RTTIManager, and keeps a count_local__ON__ field. The non-empty signature production with children l, a `::=` token, and a TypeExprs list gets none of that. Its class also sizes num_local_attrs from Init.count_local__ON__silver_compiler_definition_type_syntax_psignature, so that static field has to exist or the class will not link.

I'll mirror the empty-RHS wiring in all three spots. The decorator application goes beside the PsignatureEmptyRhs one. The init and registration go right after PsignatureEmptyRhs, under the NSignature nonterminal registration, so reflection finds it in the same group. The counter goes in alphabetical position after presentSignatureLhs. The name is odd: it carries a "p" prefix, psignature, unlike the unprefixed signatureEmptyRhs. But it has to match exactly what Psignature reads, so I keep it. The counter starts at 0, like its neighbours, presumably to be bumped by other grammars' init before the class loads. The other modification Init does the same thing for the plusPlusOperator production, so this pattern is consistent.

The ordering matters. Decorators must be applied before any decoration, and initProductionAttributeDefinitions must run before registration, which matches the existing sequence. A test should construct a `T ::= A B` signature and check three things: that it decorates, that its synthesized type is the expected function type, and that RTTIManager can look the production up by name for reflection and reify.